In CategoryItemModel, the getTagsContent parameters CategoryAdapter and ContentAdapter start with capitals, so they read like class names. This breaks Java naming conventions and makes the callback body harder to read. They should be named in lowerCamelCase, with no change in behavior.

Today getTagsContent takes two BaseAdapter parameters named CategoryAdapter and ContentAdapter. The anonymous BaseNetworkCallback captures them because they are final. On a successful tag fetch, the callback calls notifyDataSetChanged on each one that is not null. The capitalized names look like type references, and in the null checks a reader could take CategoryAdapter.notifyDataSetChanged() for a static call. I'll rename them to categoryAdapter and contentAdapter. The mContext parameter keeps its member-style prefix; I'm leaving it alone to keep this rename narrow.

Parameter names are not part of a Java method's signature, so callers that pass the two adapters positionally are unaffected. Probably no other file needs to change, though a quick search for the old names is worthwhile. I also need to update every use inside the success callback, including both null guards, or it won't compile. The null-tolerant behavior the javadoc describes stays the same. Existing tests of getTagsContent should still pass, especially that passing null for either adapter is allowed and that a non-null adapter still gets notified after a successful response.